Two playback problems. An mmsh:// link is rewritten into a malformed address instead of being left as it is. A hardware decoder that throws its own exceptions on every packet never falls back to software decoding, as one that reports failures does. The stream just stalls.

In convertUrl the test is startsWith("mms"), and "mmsh://" also matches it. The mmst branch comes first, but mmsh falls through to the last one and is rewritten as "mmst" plus "h://…". Checking for "mms:" keeps the plain mms-to-mmst rewrite and leaves mmsh untouched. The rewrite for mmst and the wm prefix for rtsp do not change.

In the hardware decode path, the generic catch(Exception) is empty, so rs stays at -1. That leads to the 200 ms sleep branch and is never counted as a failure. Setting rs to 0 there, and printing the stack trace, makes a thrown exception behave like a reported failed frame. That path probably feeds the failure count that moves the URL to software decoding, which I still need to confirm. The comment on the sleep branch should then only mention the -1 of a surface that is not ready yet. A test should stub videoDecode to throw, feed many packets, and assert that the URL lands in Channel.lUrlSoftwareDecoding. It should also assert that mmsh converts to itself.